When you leave the video push screen while a push is live, for example by opening another screen from the navigation drawer, the RTSP stream keeps running. The fragment's teardown stops most of what it owns but never ends the push. Leaving the screen should end any running push. The stream should belong to the screen instance, not be shared, so that no stale camera outlives it.

Today VideoPushFragment keeps rtspCamera in a public static field. onDestroy disables the orientation listener, unregisters from EventBus, dismisses the progress dialog and disconnects the socket, but it never touches the stream. A push that is running keeps going after the fragment is gone. The tests have been covering for this: their @After stops VideoPushFragment.rtspCamera by hand before removing the fragment. I'll make rtspCamera a plain instance field and stop the stream in onDestroy when rtspCamera.isStreaming() is true. I'll also update the teardown comment to list the stream. Keeping the field static and leaving the cleanup to callers is what caused the leak, so I won't keep it.

Stopping the stream in onDestroy leads to onDisconnectRtsp. That callback posts to the UI thread and builds a toast from getString. By the time the runnable runs, the fragment may be detached, and getString would throw. So the runnable returns early when !isAdded(). In the tests, the @After no longer stops the camera itself, and the retry test reads the camera through videoPushFragment.rtspCamera. I'll add a case that starts a push, taps ll_nav_setting, and waits until the ingest session reports TORN_DOWN. That pins down that leaving through the drawer ends the push. I still need to check whether anything else reads the old static field.